The parameter names and Javadoc in the parking DAO interfaces do not match what the methods actually take. In IParkRecordoutDao, for example, totalCarToday says channelId, getHandNumByDuty takes a Timestamp called dutyId and a String called carNumber, and findFlowByTimeOut uses starttime/eendtime. Callers misread these contracts. The names and comments should describe the real arguments and stay consistent with the entry-side counterparts.

In IParkRecordoutDao, totalCarToday names its argument channelId, and its comment contrasts it with the entry-side version's parameter called time. The entry-side method is being renamed to parkingAreaId, so this one should be renamed to match, and the comment should say both take a parking area id. getHandNumByDuty calls its Timestamp dutyId even though it holds the shift start time, calls its first Integer channelId, and calls its String carNumber. The sibling getHandNum methods in the entry and side DAOs are being renamed to userId, dutyStartTime and parkChannelIds, so I use the same three names here. findFlowByTimeOut has the typo eendtime and takes an array called channelId. I rename these to beginTime, endTime and parkingAreaIds, and update the @param tags to match.

I only rename; I do not change types or method names. That keeps the binary signature and every caller intact, because Java parameter names are not part of the contract. The implementing DAO classes should probably get the same names so the meaning stays clear, and I still need to check their queries to confirm that the meanings I'm assigning are right. Because behaviour does not change, no new test is needed beyond a successful compile.